PlacePaymentOrderUseCaseFactory is typed against the unclear interfaces `d_2` (from `fl`) and `a_2` (from `vm`), not the usual dependency-injection types. It should work as a standard Dagger factory that takes a standard provider of OrderRepository, so it fits the rest of the cart2 injection graph.

Today the class implements `d_2<PlacePaymentOrderUseCase>`. It holds an `a_2<OrderRepository>`, which it receives through both the constructor and the static `create`. Per its doc comment, it builds a fresh use case from the repository on every `get()`. Sibling factories in `app.cart2` share the same odd typing, such as OrderPlacerFactory, GetOrderUseCaseFactory and PlaceOrderUseCaseFactory. So does PlaceOrderUseCase2Factory, which consumes a provider of PlacePaymentOrderUseCase. I'm moving all of them together to `dagger.internal.Factory` and `javax.inject.Provider`. Converting one alone would leave mismatched provider types between them.

The change is purely one of types. The field name, constructor shape, `create` signature and per-call construction stay as they are. The `get()` body probably only calls `orderRepositoryProvider.get()`, and `Provider` offers that directly. That still needs a check, in case `a_2` exposed a differently named method. Any remaining callers that pass `a_2` instances into `create` need updating too. A test should pass a plain `Provider` stub into `create`. It should then confirm that each `get()` returns a new PlacePaymentOrderUseCase and consults the repository provider.